The interstitial ad callback extends an unclear internal class, f8.m_2, and reads the error text through an opaque field. It should build against the public Google Mobile Ads callback and error types so it stays readable and keeps compiling as the ads SDK changes.

Today InterstitialAdCallback extends f8.m_2. It overrides onAdFailedToShowFullScreenContent with an f8.a_2 parameter and logs the failure by reading field b, which is probably the error message, though the name does not say so. Code like this depends on names that mean nothing and can shift between SDK builds. I am switching the superclass to FullScreenContentCallback and the parameter to AdError, and the log will use getMessage(). I am not keeping the old types behind a thin wrapper, because the related player and billing classes are moving to their public SDK types in the same way (ExoPlayer, BillingClient).

The @Override has to match the public signature exactly, or the method stops being a real override. The other overrides in this class that are not in view need a look, and so do the places that pass this callback to an interstitial ad, to confirm they expect a FullScreenContentCallback. A test should force a show failure and check that the logged line contains the AdError message.